When a user opens the camera from the post-send screen and then cancels without taking a photo, the app still tries to copy and upload an image. It should do nothing in that case. Separately, the cursor used to resolve a picked image's file path is never closed, which leaks a resource on every pick.

In onActivityResult, case 12 handles the camera result. It checks only that ChoosePictureUtil.photoUri is non-null. That URI is probably set before the camera is launched, so it stays non-null after a cancel. As a result, FileUtil.copyExternalToInternal runs, and uploadImage may run, on an empty or missing file. Checking resultCode == RESULT_OK together with the existing null check is the simplest fix. It matches the usual contract for activity results, and it leaves the non-null guard for the case where the URI was never set.

In the path lookup, the query cursor is moved to the first row and read, but it is never closed. I'll wrap the moveToFirst and getString calls in try/finally and call cursor.close() in the finally block. That way the cursor is released even if getColumnIndex or getString throws. An empty cursor would still fail here; that is existing behaviour, which I leave as it is. A test should confirm that a cancelled camera result (RESULT_CANCELED) does not trigger an upload, and that the cursor is closed after the path is resolved.